The list item selection listener passes bare integers, 262144 and 131072, to the list view's descendant focusability setting. Only comments say what they mean. Readers have to trust the comments or look the values up, and a wrong number would pass unnoticed. The calls should say which focus mode they mean by name. Focus behaviour must stay exactly the same as it is now.

Right now onItemSelected sets the listView's descendant focusability to 262144, and onNothingSelected sets it to 131072. Each call has a comment explaining that the numbers are FOCUS_AFTER_DESCENDANTS and FOCUS_BEFORE_DESCENDANTS. The intent is that when a row is selected, the list takes focus only if no child wants it. When nothing is selected, the list takes focus first. The behaviour is fine, but the meaning lives only in the comments, and nothing keeps the comments and the numbers in agreement. The same cleanup is happening elsewhere, for example setStyle(0, ...) becoming DialogFragment.STYLE_NORMAL and the numeric model service ids becoming named constants.

I'll import android.view.ViewGroup and pass ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup.FOCUS_BEFORE_DESCENDANTS directly. Defining local constants would just copy the platform's values. The comments can then keep only the why, dropping the number-to-name mapping. The listener forwarding to activity.listener stays as it is. A test should check that after onItemSelected and after onNothingSelected, listView.getDescendantFocusability() returns the matching ViewGroup constant.